The view-model providers in app.di3, AuthRepoFactory among them, fetch their view model through o.h.a.Z(...).a(...) and null-check it through l1.s. These opaque helper calls hide what the code does and tie it to unclear internal classes. They should use the standard AndroidX view-model lookup and the usual Dagger not-null check, with the same behaviour and error message.

Today AuthRepoFactory.get() takes the SearchViewModelFactory from dbProvider. It looks up a ChangelogViewModel with o.h.a.Z(module.config, factory).a(ChangelogViewModel.class), sets it on module.target, and makes module.config the target's lifecycle owner. Then it calls l1.s with the message "Cannot return null from a non-@Nullable @Provides method". Z and a read like a provider-of and a get call, and l1.s like a not-null precondition, but the names say nothing. I swap them for ViewModelProviders.of(...).get(...) and Preconditions.checkNotNull. I drop the h0.i.g.l1 import and add the two new ones. The owner, the factory, the order of setViewModel and then setLifecycleOwner, and the message text all stay as they are.

The sibling providers (ApiServiceFactory, ArtistDaoFactory, AlbumDaoFactory, ArtistRepoFactory, UserDaoFactory, AlbumRepoFactory) get the same edit so the package stays consistent. Whether anything still uses o.h.a or l1 after this needs a look. A test should check that get() returns the view model the owner's store already holds, and that the binding gets that same view model with config as its lifecycle owner.